Modifier values in the UI code use a confusing mix of types. In the activation notice, the full-width modifier is typed as `PlacementAlignment`, and other screens use local or unclear modifier types. Every screen should use the standard Compose `androidx.compose.ui.Modifier`, so that modifiers can be passed between composables without casts or mismatches and the code is easier to read.

In ActivationNoticeContent, after the spacer whose height is 16 when compact and 26 otherwise, `SizeModifiers.fillMaxWidth` is stored in a local typed as `PlacementAlignment`. That is the wrong kind of thing for a width modifier. The file also imports `ui.Modifier` rather than the Compose type. Elsewhere, `ActivationScreen` now takes an `androidx.compose.ui.Modifier`, and the slider, toggle and login button hold their modifiers in that same type. If this file keeps its local types, the modifiers it builds will probably not line up with those callers. I am retyping the local as Compose `Modifier`, importing that type, and dropping the `PlacementAlignment` and `ui.Modifier` imports.

I am not casting at the call sites, because that would hide the mismatch instead of removing it. I still need to check that `SizeModifiers.fillMaxWidth` itself is declared with the Compose type. I also need to check that nothing else in the file still relies on `ui.Modifier`; `ModifierCompanion` and `ComposedModifiers` stay imported, so they need a look. Layout behaviour should not change: the row is still built with `Arrangements.start` and `Alignments.centerVertically`. A compile check, plus a test that the button row still fills the full width, would pin this down.